When several Robolectric tests share one JVM, a screen test can open the app and find that Compose never recomposes: state changes and navigation have no effect. Only one test class works around this today, in its own setup. Every test that starts the app through the shared device host should get a Compose that keeps drawing, whatever tests ran before it in the process.

Compose's AndroidUiDispatcher.Main is a single instance for the whole process. When a test ends, the frame that the dispatcher asked for leaves with that test's looper. While it waits for that frame, it asks for no other, so in the next test nothing Compose schedules ever runs. DhScreens already works around this in its setup: it pulls the private dispatchCallback field out by reflection and posts it again on the dispatcher's choreographer. That only helps that one class, and any new screen test would have to repeat it.

I'm moving the fix into Device.open, before the intent is started and the app is settled. That way every test that launches the app re-primes the dispatcher, and DhScreens drops its copy and the imports it needed. I'll read the field with Robolectric's ReflectionHelpers.getField instead of setting getDeclaredField accessible by hand, since this file already uses it. The field name is private to androidx, so a Compose upgrade could rename it. Posting an extra frame callback when one is already pending should be harmless, though I'd like to confirm that. A test should run two Compose screen tests back to back in one JVM and check that the second one still recomposes after a state change.